Several test classes each carry their own copies of the same small helpers: idling the main looper, returning a child screen's result to its parent, typing into a field, checking a response succeeded, and getting the logged-in user. The copies have drifted apart. All tests should share one consistent version of each.

In GrabOrderTest I keep a static idle() that idles the main looper and a back(to, child). back asserts the child is finishing, passes its result to the parent through shadowOf(to).receiveResult, and then idles. AccountTest, DiscoverTest, OrdersTest, MessagesTest and OtherScreensTest duplicate these helpers along with me(), ok() and type(), and the copies differ. DiscoverTest's back skips the isFinishing assertion. Some ok() versions return void and others return the response. Some type() versions cast to EditText and others to TextView. Since every one of these classes extends AppTestBase, that base is the natural place for single public static versions.

I'm choosing the strictest version of each helper. back keeps the isFinishing assertion, ok returns the response so calls can be chained, and type casts to TextView, which also covers EditText fields. I can then drop GrabOrderTest's idle and back, because its calls resolve to the inherited ones without any edits. The base class still needs imports for assertTrue and TextView. DiscoverTest's tests deserve a look, since back now asserts that the child is finishing where it never did before.